The DlgClusterInfoSOATest and DlgClusterInfoRngTest suites each carry the same hand-written check that unmarking a prompt restores its background colour. Each time a panel gains a marked prompt, that check is copied again. It should be written once and shared by these panel tests.

PanelWidgets is the base class these tests extend. It already reaches widgets by field name through widget() and asserts enabled states. Each test's unmarkGivesThePromptBackItsColour repeats the same steps: fetch the prompt, save its background, mark it, assert the colour changed, unmark it, assert the colour is back. The only things that differ are the field name ("httpPrompt" or "_mainPrompt") and the mark and unmark methods. So I will put a static helper in PanelWidgets that takes the panel, the name and two Runnables. The tests can then pass method references such as panel::markHttpPrompt.

Runnables fit well because the mark methods take no arguments. I will put the field name in as the assertion message on both checks, so a failure says which prompt broke. The helper must throw Exception, because widget() probably does reflection. Once the helper is in place, both tests can drop their Color and Component imports and the assertEquals and assertNotEquals imports. PanelWidgets gains the assertNotEquals and Color imports. The checks themselves stay the same: the colour changes on mark and is equal again after unmark.